The messages list screen no longer builds against the shared UI layer. The master-detail fragment base, the messages view model, the common view holder and the layout lookups now follow Kotlin conventions: accessors are properties, view lookups return nullable types, and the view holder takes a type parameter. This fragment still uses the old getter-style calls and a raw view holder type, so the module fails to compile. The screen should build again and behave as it does today, in both the single-pane and master-detail layouts, with no change to routing, pagination, refresh or coach marks.

The fragment reaches into its collaborators in several getter-style ways. It gets its state view model through `viewModel.getStateViewModel()`. It checks `isInMasterDetailMode()` as a function in three places: before routes are observed, inside the `routeRequested` observer, and when deciding whether to observe `messagesRouteExtended`. In the coach-mark scroll listener it casts the child holder to a raw `CommonViewHolder`. The view model and base class now expose these as properties, `stateViewModel` and `isInMasterDetailMode`, so each call site becomes a plain property read. Reading a property each time should behave the same as calling the function each time. The mode still has to be passed into `setIsInMasterDetailMode` before the routes are observed, which is what the comment there requires, so that call stays where it is.

The layout lookups inside the `normalLayout` observer are the other break. `findViewById` for the recycler view and the swipe refresh layout now gives back a nullable type, most likely because the emitted layout's API is declared in Kotlin. I could use safe calls. But then a missing recycler view would silently skip the adapter, pagination and scroll wiring, and the screen would show nothing with no error. Both views are required parts of the normal layout, so I prefer to assert with `!!`. Today the same missing view would already crash at the first dereference, so failure behaviour stays about the same, and the assertion states the assumption openly. ChannelShowFragment gets the same treatment for its `normalLayout` lookups, which keeps the two screens consistent.

`CommonViewHolder` is now generic, so the raw-type cast is rejected. A star projection, `CommonViewHolder<*>`, is enough: the code only calls `getUnwrappedInstance()` and then checks the result with a safe cast to `InboxStandardCellViewHolder`. It never relies on the type argument, so nothing is lost. The surrounding try block and the cyclic `CoachMark` setup stay as they are.

Other screens built on the same base classes and view models probably need the same property-style updates. ChannelShowFragment's routing arguments were renamed as well, and PostPreviewExtraView now assigns `erasedViewModel` as a property. Anything else still using the old getters should be checked. A test should open the messages screen in both single-pane and master-detail configurations. It should confirm that routes go to the detail pane only in master-detail mode, that the extended route stream is observed only there, that pagination and pull-to-refresh are wired to the recycler view, and that the coach mark still attaches to an inbox cell.